Operations has no way to manually replace a contract's CA zip package through this layer. The contract centre's signature-record ability service can do the replacement, but the service facade never exposes it, so callers have nowhere to trigger it. Add an entry point that forwards a hand-replacement request to the centre. It should report failures the same way the existing signature-record query does.

DycContractQrySignatureRecordServiceImpl currently only wraps the signature-record query. It copies the request into the ability request BO, calls contractQrySignatureRecordAbilityService, and returns the converted response when the code is "0000". Otherwise it throws ZTBusinessException with the ability's respDesc. Manual replacement of the CA zip needs the same bridge to contractQrySignatureRecordAbilityService.handReplaceCAZip. That bridge probably belongs in this class, since it already holds the reference to that ability service. Sibling facades add new operations the same way, for example the letter-of-attorney notify in the tender-report service. Each one copies the BO through a JSON round trip and checks for "0000".

I'll take a ContractHandReplaceCAZipReqBO and map it to ContractHandReplaceCAZipAbilityReqBO with JSONObject. I'll return a plain RspBaseBO, because the centre returns nothing richer. Failure keeps the exception-not-error-code convention. The method probably also needs declaring on the DycContractQrySignatureRecordService interface, and the two BO classes have to exist in the api and ability modules; I still need to check both. A null respCode falls into the throw branch. A null response object would throw a NullPointerException, which matches the existing method. Tests should cover three things: fields are carried over to the ability request, "0000" returns the response, and any other code throws with exactly the centre's description.